Several entity classes in the data layer import Gson's `SerializedName` annotation under the alias `JsonFieldName`. Someone reading these classes cannot tell from the annotation which JSON library is in use or which annotation it really is. They have to check the import first. It also clashes with every other place and every piece of documentation that uses the plain Gson name. The wanted outcome is that these entities, starting with `AudioCardEntity`, use the annotation under its real name. The JSON keys each property maps to, and the use-site targets already in place, stay exactly as they are.

`AudioCardEntity` imports `com.google.gson.annotations.SerializedName as JsonFieldName`. It marks each serialized property with `@field:JsonFieldName("...")`: `cardId`, `programId`, `sectionId`, `id`, `type`, `accountName`, `urlAudio`, `urlAudioTfp`, `normalizedId`, `name`, `description`, `presenter`, `image`, `stillImage` (mapped onto the property `still`), `order`, `audioLength`, `interests`, `viewType`, `publicationDateStart`, `sectionName`, `stationId`, and the three `tag*` names. The alias changes nothing at runtime. Gson sees the same annotation either way. The alias only hides what the annotation is. The same pattern shows up in `AudioCoverCardEntity`, `LastProgramEntity`, `ZalvoTraEntity`, `AudioEntity` and probably more entity files, so I want to drop the alias everywhere and not just in one class.

The cleanest fix is to import `SerializedName` without an alias and rename each use in place. The other option is to keep the alias and add a comment, but that leaves the same indirection in place. For each annotation I keep three things exactly as they are: the string argument, the use-site target, and the form of the argument. `AudioCardEntity` uses `@field:`, which puts the annotation explicitly on the backing field and not the constructor parameter. `AudioCoverCardEntity` and the others use no target. `ZalvoTraEntity` uses the named `value =` argument. None of that should change, or deserialization could quietly behave differently. Mappings where the JSON key differs from the property name must also survive unchanged, for example "stillImage" to `still`, and "audioId" to `cardId` in the cover card.

Properties with no annotation, such as `adUnit` here or `sectionId` in `AudioEntity`, stay as they are. After the rename, no `JsonFieldName` reference may remain in any file that loses the alias import, or that file will not compile. A project-wide search for `JsonFieldName` should come back empty. I also need to check that none of these files already imports `SerializedName` under its real name elsewhere, because a duplicate import would only cause a warning but is untidy.

Since behaviour should be unchanged, a good test is a round trip. Deserialize a sample JSON payload into `AudioCardEntity` and a couple of the other entities, and assert that every field is filled from its expected key. The renamed keys like "stillImage" and "audioId" matter most. Serializing back should produce the same key names as before.